Armour pieces that raise maximum health do so even when the player only holds one in hand. Holding a helmet, or switching to a chestplate in the hand, raises max HP as if it were worn. Only pieces actually worn in the armour slots should add their maxhp. The bonus should appear when a piece is put on and disappear when it is taken off, and holding a piece should not change max HP, whether or not armour is worn at the same time. Today max HP is inconsistent and easy to inflate.

Today ItemToolArmorBase overrides getAttributeModifiers and adds a max-health modifier of maxhp to the stack's map. Its UUID is derived from "M3ArmorHP" plus field_77881_a, so each armour part has one. The game probably applies an item's attribute modifiers for the held stack as well as the worn ones. That would explain why a helmet in hand raises max HP just as a worn one does. It would also explain why a held helmet and a worn helmet share a UUID and interfere with each other. Keeping the bonus in getAttributeModifiers cannot tell "worn" from "held", so I am moving it out of the item's modifier map.

Instead, a static method on ItemToolArmorBase sums maxhp over the stacks in player.inventory.armorInventory whose item is an ItemToolArmorBase. It applies that total under a single fixed UUID on the player's max-health attribute instance. It only touches the attribute when the total differs from the current modifier's amount: it removes the old modifier, and adds a new one only if the total is non-zero. That avoids churning the modifier every tick and avoids leaving a zero modifier behind. The player update in ManaMetalModRoot calls it each tick on the server only (!worldObj.isRemote), beside mana and career updates. Modifiers left on saved players under the old per-part UUIDs still need a look.

The test should cover the following sequence. Wearing Bear_helmet adds 15 after a tick. Holding Wolf_helmet on top of that adds nothing. Clearing the hand keeps the 15. Removing the helmet returns to the base value. Holding Bear_ChestPlate with nothing worn leaves max HP at the base.